PayCardTask, which loads one purchase's detail as a PayCard, no longer lines up with the task framework it sits in. It imports ServerCall, ServiceError and SoapObject from packages that are being retired, and its overrides use the old callback and background-method names. The task should compile and behave exactly as before against the renamed packages and base-class hooks.

Today PayCardTask imports ServerCall and ServiceError from the network package and SoapObject from a local soap package. It overrides runInBackground from BaseSoapTask, and in its ServerCall listener it overrides onAuthorizationError. That callback posts a "push.event.401.error" Event carrying FALSE, the task and the original args. The sibling tasks are moving together. ServerCall and ServiceError now live in service, SoapObject comes straight from org.ksoap2.serialization, the background hook is doWork, and the 401 callback is onUnauthorized. Because of @Override, keeping the old names would break the build instead of silently never being called.

So I only rename here. The imports point at service and ksoap2, runInBackground becomes doWork, and onAuthorizationError becomes onUnauthorized. The bodies stay the same: the network check still returns NO_NETWORK_ERROR with "No internet connection", and the 401 event still carries args. Other listener methods in this file, such as any server-maintenance callback, still need a look against the renamed listener interface. A test should pin that with no network doWork returns that error, and that a 401 posts the event with this task and the original args.